The giveaway entries screen no longer builds against the shared presentation module. The theme accessors, several shared components, and the giveaway state models it relies on have been reshaped across the module, and this screen still uses the old forms. It needs to compile and render as before: selectable entry rows with optional image and warning, dimmed disabled rows, the sold-out badge, the optional terms button, and the pay button with its loading shimmer. It should also keep the same theme colours, spacing and corner radii as the other migrated screens, so the shared style layer stays consistent.

Right now the screen reads every style token through getter calls on MaterialTheme: getAppColors, getAppDimens, getSharedSpacing, getSharedTypography, getButtonColors and getComponentSizes. It also uses a project Checkbox, NetworkImage, GiveawayTermsButton and the AlertColor constant. On top of that it reads fields such as titleText, priceText, warningText, imageUrl and isDisabledFlag from GiveawayEntryViewData, and title, description, entryList, selectedPosition, isShowingTerms, buttonLabel and isLoading from ProductState.Loaded. The shared styles now expose property extensions: appColors, appDimens, sharedSpacing, sharedTypography, sharedButtonColors, and a body style imported separately. Other screens are already moving to these, so this file has to follow.

Most of the work is mechanical. I swap each getter for its property form. For the colour roles I use the closest existing names: cardBackground becomes surface, textOnAccent becomes onPrimary, and AlertColor becomes colorAccentThree. Corner radii used to come from getAppDimens().cornerRadius, and the button size from getComponentSizes().button. Both now come from appDimens.button, which keeps the loading placeholder's bottom block tied to the real button's height and radius, as its comment says. The shimmer modifier now takes a shape instead of a radius, so I wrap the radius in a RoundedCornerShape at all three call sites.

On the checkbox I could build a display-only wrapper, but the material3 Checkbox with onCheckedChange set to null already does this. It draws the state without taking clicks, so selection still comes only from the row's appClickable, and disabled rows stay dimmed to 0.5 alpha with no click handler. NetworkImage becomes NetworkImageWithPlaceholder, which takes url rather than model. The image and its spacer still appear only when image is non-null, and the warning with its 4dp gap only when warning is non-null.

Two state changes need real decisions. First, ProductState.Loaded no longer carries a description, so GiveawayHeader gets productName and an empty string. I should check that the header doesn't leave a blank gap for an empty description. Second, there is no isLoading flag any more, and TextButton now takes buttonStyle, selected and dimensions in place of colors, isLoading and size. The button's enabled state has always come only from isEnabled, and isEnabled is off while a payment is in progress, so I pass selected = !isEnabled to show loading in that case. One side effect: the preview passes isEnabled = false, so the preview button will now look both disabled and loading. The preview provider is now GiveawayEntriesSource, so that reference changes too. The terms button is gated on displayTerms and called as TermsButton(onClick = onTermsClick).

The index given to EntryLayout is still the position in the list, now entries, and it is compared with selectedEntryPosition. A null position still means no row is selected. The default branch still renders an empty scrolling column for states other than EmptyGiveaway and Loaded. The other screens in this migration make the same kind of swaps, so the token names I pick should match theirs. I should also check that anything else in the module that builds GiveawayEntryViewData or ProductState.Loaded uses the new field names.

A UI test should cover these behaviours. Tapping an enabled row calls onEntrySelect with its list index, and that row's checkbox shows as checked once selectedEntryPosition matches. Tapping a disabled row does nothing. The terms button appears only when displayTerms is true. The pay button is enabled exactly when isEnabled is true and shows loading when it is false, regardless of selection. Rows without an image or warning render without the extra spacers.